The message handlers in the settings screen, and in several other screens and helpers, switch on bare integer codes such as 1048577 or 1048613. Nobody can tell from the code which code means post success, connection error, clear cache or log out. The producers in the HTTP helpers use the same bare numbers. A typo or a drifting value would quietly break the pairing. The codes should be named and shared, and behaviour should stay exactly the same.

Right now the settings screen's Handler matches msg.what against literals. 1048577 clears the stored password and returns to LoginActivity. 1048578 through 1048580 fall through to the same logout path. 1048613 deletes Configure.folder_Res, and 1048614 builds a JsonObject with UserID and UserNum for the logout request. The HTTP helpers send these very numbers: HttpPostRequest uses 1048577/1048578 for success or failure, 1048579 for connection errors and 1048580 for parse errors, and HttpUploadFile does the same. BaseFragment, AbstractNetRecevier, FeedBackActivity and PersonalCenterFragment switch on them too. The only contract is that both sides agree on a magic number by hand.

I'll point every sender and receiver at named compile-time constants in the existing utils Constant class. These include REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR, REQUEST_ANALYSIS_ERROR, SYSTEM_SETTING_CLEAR_CACHE and SYSTEM_SETTING_LOGIN_OUT. They also cover the dialog-confirm and main-module-list codes used elsewhere. An enum would not work, because Message.what is an int and case labels need constant expressions. The constants must therefore be static final ints holding the same values as before. Any mismatch would silently route messages wrongly, so I need to check each value against the old literal. Two constants must also not share a value, or javac will reject the duplicate case labels. Whatever currently sends 1048613 and 1048614 to this handler, probably a dialog in DialogUtil, still needs a look so it sends the same named codes. A test should check that each constant equals its old number. It should also check that a success message and a connection-error message from HttpPostRequest still reach the right branch.